The shared theme values for the Gilroy fonts and the primary colour (gilroyNormalFont, gilroySemiFont, gilroyMediumBoldFont, primaryColor) are referred to by lower-camel names. That breaks the project's naming convention for top-level Compose constants. It also makes them look like ordinary local variables at call sites. Rename them to PascalCase so theming reads consistently and lint stops flagging them. Every screen that uses them, this success-partner screen included, must keep working and look the same.

In the theme package the font families and the primary colour are exposed as top-level values named in lower camel case. Screens import them directly: SuccessPartnerScreen imports gilroyNormalFont, gilroySemiFont and primaryColor and passes them as fontFamily and color to the CommonTextView widgets. Dine-in cart, menu search and order history import them the same way. Compose convention, and probably the project's lint rules, expects constant-like top-level values such as these to be PascalCase. The plan is to rename the declarations to GilroyNormalFont, GilroySemiFont, GilroyMediumBoldFont and PrimaryColor and update every import and usage.

I am doing a plain rename rather than adding deprecated aliases, because these values live inside the app and every caller is in the same project. Aliases would only leave two names for the same thing. The other colours, such as white, black, grey, mateBlack and offWhite, keep their names in this pass, since those are the only theme imports in these files that stay untouched. Each file that imports the old names has to change in the same step, or the build breaks. A project-wide search for the old identifiers is the real check, since no visual behaviour changes and no test is needed beyond a clean compile.